The timeline canvas draw code, and the drawing-related code near it, calls Compose drawing through opaque short names. The draw receiver is typed d0.d_2. Width, height and dp conversion go through calls like a0.f_2.d(drawScope.b()) and drawScope.q0(...). Rounded bars are drawn with h0(...). Nobody can tell from a read what is being measured or drawn, and the comments repeat the same cryptic names. The code should use the real Compose drawing API names, such as DrawScope, size width and height, dp-to-px conversion and round-rect drawing. It must keep exactly the same drawing behaviour.

Today the invoke method of TimelineCanvasDraw casts its argument to d0.d_2 and pulls every dimension through unclear calls. From how they are used, a0.f_2.d(drawScope.b()) is the canvas width: it is divided by the span in seconds to get pxPerSecond. a0.f_2.b(drawScope.b()) is the height: it centres the bars and sets the height of the now-marker. q0 turns dp values such as 3, 4 and 8 into pixels, and h0 draws a rounded rectangle with a colour, packed offset, packed size and corner radii. These are Compose's DrawScope.getSize, Size.getWidth, Size.getHeight, toPx and drawRoundRect, so I want the code to say that directly.

The fix is a renaming, not a rewrite. I swap the receiver type for androidx.compose.ui.graphics.drawscope.DrawScope and import Size. Each opaque call becomes its named equivalent, and the arguments stay in the same order. I keep PackedVector.packOffset, packSize and CornerRadii.of as they are. Changing those to Offset or Size constructors would widen the change and risk altering the packed long layout. I also leave the arithmetic untouched: the Math.max(1L, ...) guard on the span, the Math.max(toPx(4), ...) floor on bar width, and the Math.min cap on the marker x. The goal is that the compiled drawing does exactly what it did before.

The comments also carry the old names, like "a0.f_2.d(drawScope.b()) at 300" and "75 minus q0(3)". They would be misleading if left stale, so I update them to the new names. Their examples stay the same: a width of 300 over 3600 s gives about 0.083 px per second, 1800 s gives x = 150, and a 900 s lesson gives 75 minus toPx(3).

The same opaque types show up elsewhere, so this is part of a wider sweep. The LinearProgressIndicator receiver in StateTransform casts to d0.d_2. Another file imports a0.DrawScope. The text-selection code uses a0.c_2 for Offset x, y, minus and distance, and z0.k_2.a for the semantics modifier. All of those move to the androidx names alongside this file. I still need to check that no other file casts to d0.d_2 or calls the a0.f_2 helpers. Otherwise the types would no longer line up across call sites and the build would break.

The edge cases are the ones the current logic already handles, and I must not disturb them. An empty or reversed span is clamped to 1 second, so there is no divide-by-zero. A lesson that ends exactly at now counts as finished, because the check is end.isAfter(now). The marker is skipped when now equals the span start, because that check is a strict isAfter. Once now passes the last lesson's end, the marker sits at width minus toPx(3). Break titles use the thinner 4-dp bar, centred by halving the leftover height.

For testing, there is little to exercise beyond compilation and visual parity. The most useful check is a draw test that captures drawRoundRect calls on a fake DrawScope of known size, say 300 wide. It should confirm the background track, per-lesson x and width, alpha levels and marker clamping, and I would expect them to match values taken from before the rename. A zero-length span and a now equal to the start are worth including.